The generated view-binding classes, such as the cold-chain expiry alert bottom sheet, find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That is not the usual view-binding lookup and is hard to read or trust. These classes should use the standard view-binding child lookup so they are clear and behave as expected.

In `BottomSheetColdChainExpiryAlertBinding.bind`, each child view (`btnOk`, `description`, `icon`, `title`) is fetched with `d.h(R.id.x, rootView)`. After each lookup comes a null check that breaks out of the `missingId` block, and `id` is set just before each lookup, so the failure path probably reports the first view that is absent. The name `d.h` says nothing about what it does, and `androidx.core.content` is not where a view lookup belongs. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the helper that view binding itself provides, and its return type is generic, so the untyped assignments here still compile without casts. The argument order is reversed, with the root first and the id second, so I have to be careful at every call site. I'll leave the lookup order, the `id` updates and the null checks as they are. A view of the wrong type will still fail with a ClassCastException rather than being reported as missing.

The same import swap and call swap apply to the other binding classes: the alcohol alert, the change-zone error, the extra earning info, the app update view, the incorrect-door error and the deactivated-account container. Some of those keep explicit casts. I still need to check that the viewbinding library is on the classpath. A test should inflate each layout and confirm every field binds, and confirm that a layout missing one of these ids fails at the right id.